The second parameter of onKey has a different name in every widget: gameAction, repeatKey, action, flags, arg, unused, repeat, i. This hides what it carries. Every implementation and override should use one consistent name that says it is the held key. Behaviour must not change.

The abstract onKey in FramedWidget calls its second parameter repeatKey, and each implementation names it as it likes. In TextPopup it is gameAction. There, onKeyInput treats it as a closing trigger: when the box is not in auto-close mode, a nonzero keyCode or a value of 48 closes the box. DialogPanel calls the same value flags and hides its ticker when it is nonzero. The value probably holds the currently held key, so "gameAction" misleads anyone reading the 48 check. I am renaming it to heldKey everywhere: the abstract declaration, TextPopup's onKey and onKeyInput, and all the other overrides, including the forwarding in TitledPanel, WidgetHolder and TabMenu.

This is purely a rename. Parameter names do not affect overriding or dispatch, so no conditions or values change, and the comparison with 48 stays as it is. I will also reword DialogPanel's comment, which mentions "flag". Existing key-handling tests should pass unchanged, and a quick check that a popup still closes on heldKey 48 is enough.